The comment-like failure handler takes its attempted operation wrapped in Kotlin's internal `Ref.BooleanRef`, which is an internal compiler type that does not belong in app code. It should take the operation as a plain Boolean, with the same revert behaviour on failure.

Right now, when a like request is sent, `CommentListFragment` builds a `Ref.BooleanRef`, sets its `element` to `operation`, and passes it to `CommentListFragmentLikeFailureRevert`. On failure that handler clears `isDoingLikeRequest` and calls `owner.doLikeResult(position, !operation.element)` to undo the optimistic change. Nothing in the code shown ever writes to the ref after it is created. The only place that might is the part of `invoke` I haven't looked at yet, so I'll check it. If it's never written, the box adds nothing. It also pulls `kotlin.jvm.internal.Ref` into both files, and application code shouldn't use that.

I'll change the constructor parameter to a plain `Boolean`. The call site will pass `operation` directly, and the handler will use `!operation`. Then the import goes from both files. The captured value is the same, so the revert still flips the operation that was attempted. A test should check that a failing like request calls `doLikeResult` with the opposite of the requested operation. It should also check that `isDoingLikeRequest` is cleared on any error code.